InsetsOnAttachListener hands the attached view to a helper in an opaque package whose name says nothing about what it does, so readers cannot tell what happens on first attach. The listener should visibly ask the view to reapply window insets through the AndroidX ViewCompat API, with the class comment saying the same.

Right now the listener removes itself from the view on the first attach. It then reads ViewCompat.a into a local map, which only serves to make sure ViewCompat's static state is initialized. After that it calls N_2.c(v), a method in a package named J whose purpose is unclear from its name, and the class comment also points to N_2.c. Detach events are ignored. The intent is clearly to request that insets be applied again once the view is attached. So I want the call to go through ViewCompat.Api20Impl.requestApplyInsets. That is the path ViewCompat already provides, and the code already depends on ViewCompat, so I would rather use it than keep a separate, unclear shim.

I drop the import of J.N_2 and reword the comment to name the new target. I leave the one-shot removal, the ViewCompat.a initialization read, and the no-op detach as they are. Other parts of the project probably also call N_2.c or expect Api20Impl to exist with a public requestApplyInsets. Those references and that visibility still need a look. A test should pin down three things: the first attach removes the listener and triggers an insets request exactly once, a second attach does nothing, and detach stays a no-op.